The scan-result flow query callable is declared as returning Object, so every caller building a typed flow from it has to cast or loses type checking. Callers should get the type they expect, whether the last scan id or the integer column, without unchecked casts at each call site.

Right now FlowQueryCallable implements Callable<Object>. Variant 0 returns the last scan id as a boxed long, or null when there is no row or the column is null. The other variant returns an int, falling back to 0 in that same case. Because the declared type is Object, each flow that wraps it ends up raw or needs a cast. Splitting it into two classes would also work, but the sibling callables for whitelist, messaging, rewards and antitrack all keep the variant switch and add a type parameter. I am doing the same here: FlowQueryCallable<R> implements Callable<R>, with the unchecked casts kept inside call().

One catch is the conditional return. A null branch and an int branch cannot go straight to R, so the 0 has to be boxed to Integer before the cast, and the non-empty path casts the Object-typed conditional. A wrong R at the caller still only fails where the value is used, so the construction sites probably need a look to make sure each variant is paired with Long or Integer. A test should check that variant 0 gives null on an empty cursor and a Long otherwise, and that the other variant gives 0 or the Integer value.